The frame download screen still builds against short local package names for the image loader, image size, request queue and request classes. These names don't match the real Volley and Universal Image Loader libraries the project is moving to. It also calls a network-check helper under an old name and sets the retry policy through a bare field with a single timeout value. The screen should compile against the real libraries and the current AppUtils helper, with unchanged behaviour. It should still fetch the frame list only when online, with a 5000 ms timeout.

Today DownloadFrameActivity imports ImageSize, ImageLoader, DefaultRetryPolicy, RequestQueue, StringRequest and Volley from packages like image, loader, network and toolbox. It gates the frame-list request on AppUtils.isNetworkAvailable. It also assigns request.retryPolicy = new DefaultRetryPolicy(5000) directly. The sibling sticker activity, FrameButtonListener and StickerFragment are being moved onto com.android.volley, com.nostra13.universalimageloader and AppUtils.isOnline. This activity has to follow, or it won't resolve against the same classes.

The swap is mostly mechanical: point each import at its library package and rename the online check. The one real adaptation is the retry policy. Volley's StringRequest exposes setRetryPolicy rather than a public field. Its DefaultRetryPolicy constructor takes timeout, max retries and backoff multiplier. So I pass 5000 along with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, matching what the sticker activity does. I could pick explicit retry counts, but the library defaults are the closest reading of the old one-argument call. The sticker activity's comment about a 5000 ms timeout supports that reading. The StringRequest constructor with url, listener and error listener stays the same, as does queue.add.

The offline path is unchanged: with no connection no request is made and both lists stay empty. I still need to check that AppUtils in the utils package really offers isOnline, and that any other uses of the old image loader calls later in this file match the library's API. A test should confirm that the request carries a 5000 ms timeout, and that nothing is queued when isOnline returns false.